The base activity has two keyboard helpers, both misspelled "KeyBorad". One of them, hideSoftKeyBorad, does not hide the keyboard. It only sets the window's soft-input mode to hidden. Callers are easily misled about what each does. The helpers should have correctly spelled names that say what they actually do, with behaviour unchanged.

In BaseActivity, closeSoftKeyBorad peeks at the decor view and, when one exists, asks the InputMethodManager to hide the input. hideSoftKeyBorad only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. The second name suggests an immediate hide, which it does not do. I'm renaming the first to closeSoftKeyboard, fixing the spelling. The second becomes setSoftInputStateHidden so the name matches the mode it sets. The Chinese doc comment already says exactly that. I'm keeping two separate methods rather than merging them, because they do different things: one acts now, the other sets the window's mode.

This is a pure rename, so every subclass caller has to follow. That covers FeedbackFragment, CaseDetailFragment, EvaluationFragment, the Buy*Service fragments, StartQuestFragment and the search-history screens. CommonKit's static closeSoftKeyBorad overloads get the same spelling fix, and so do their callers, such as ImMessageInputBox. Compilation is the main check. A test could confirm the window's soft-input mode is set to hidden, and that closing without a decor view does nothing.